ColorAnimation's constructor reads its from, to, by and direction values through AnimateColorBehavior accessors with unclear single-letter names such as e(), f(), d() and g(). The constructor should read the behavior through descriptive accessors, so the color setup is readable and consistent with the other animation classes.

Right now the constructor checks behavior.e() and converts e().c() into fromColor. It checks f() and converts f().d() into toColor, and logs the hue, saturation and luminance. It takes hslEffect from d().hslColor. It sets clockwise from g(), which counts as clockwise when absent and otherwise only when it equals "cw". The names say nothing about what each value is. They also differ between the from and to wrappers (c() versus d()) even though both just hold a color. The AnimateColorBehavior accessors are being renamed to getFrom, getTo, getBy and getDir, with getColor on the color wrappers. So this class has to move to those names too, or it stops compiling.

The logic itself stays the same: the same null checks, the same toHslColor calls with target, the same debug log and the same clockwise default. HslColorAnimation, RgbColorAnimation and ColorAnimation2 follow the same pattern and change alongside. A test should confirm that from, to and by map to the same fields as before. It should also cover a missing dir giving clockwise, and a non-"cw" value giving counter-clockwise.